In the short-video pager, the page controls do not follow the page on screen. The close button and the progress bar are not set up when a page appears. The progress animation seems to run on pages that have already scrolled away, while the visible page's bar stays still. The volume control does not reach the pages being shown. The mute, play/pause and close buttons do nothing useful when tapped. Each visible page should pick up the current control state and respond to its buttons, and pages that leave the screen or get recycled should stop receiving updates.

In `ConsumptionAdapter` the observer registration is backwards. `onBindViewHolder` calls `removeObserver` on `volume` for a freshly bound `ShortVideoViewHolder`, and `onViewRecycled` calls `addObserver` on it. `onViewAttachedToWindow` removes the holder from `playPause`, `share`, `like`, `close`, `ctaButton` and `progressBar`, and `onViewDetachedFromWindow` adds it to them. This matters because `addObserver` does real work. `CloseController.addObserver` sets the close button's visibility. `ProgressBarObserver.addObserver` sets the bar's visibility and, when enabled, adds the holder to the list that `start`, `pause` and `resume` run over. So a page on screen is never set up, and pages that have scrolled off get the animation.

The fix is to swap each pair back. Bind adds the volume observer and recycle removes it. Attach adds the six per-page controls and detach removes them. I am keeping that split rather than moving everything to bind. The progress bar should only drive pages that are actually attached. Volume is tied to the bound holder's whole lifetime, which ends at `onViewRecycled`.

There are edge cases. A holder can be rebound without being recycled, so `volume.addObserver` may run twice for the same holder. I still need to check whether the volume observable tolerates duplicates. `ProgressBarObserver` uses a plain list and would double-add, but attach and detach come in balanced pairs, so that should be fine. Separately, `ShortVideoViewHolder`'s click listeners for mute, play/pause and close call `addObserver()` with no argument. Those need to call `onClick(shortVideo)`, as share, like and the CTA button already do, to match `ShortVideoObservable`.

A test should check the following:
- attaching a holder makes the close button visible when enabled and adds the holder to the progress bar's observers
- detaching takes the holder back out, so `start` only reaches attached pages
- recycling removes the volume observer